Once a battle is over, units must stop acting: any new timer a unit starts (attack, cast, lane cooldown, skill) has to begin paused, and the attack and death sound effects must stay silent. The "finished" flag on the battle is moving off the battle's state object and onto its script. Unit still reads the old location, so it will either fail to build or read a flag that no longer changes. Units must keep honouring the end of battle after this move, so that combat does not carry on or make noise once the result is decided.

Unit checks whether the battle has ended in many places. When it creates a lane cooldown TickTimer, an action timer for attack or cast (maxAttack, 900, or defaultCastTicks), or a skill timer from skill.param2, it pauses that timer right away if the battle is finished. When the unit changes state, it plays effect 16 on entering state 1 and effect 17 on entering state 2, but only if the battle is not finished. After the state change it also pauses both the action timer and the sprite when the battle is finished. Every one of these checks reads battle.state.finished.

The finished flag now belongs to battle.script. These call sites have to follow it there, or Unit will look at a stale or missing field. The meaning of each check stays the same: the pause branches still fire when the flag is true, and the two sound branches still fire when it is false. Only where the flag is read changes. I am keeping the checks inline, each at the point where its timer is created, because that is the pattern the file already uses. Moving them into a helper would be a larger change than this move needs.

The main risk is missing a call site, or flipping one of the negated checks. The sound checks use the negation and the pause checks do not, and both have to stay that way. Other classes that read battle.state.finished probably need the same update, and I still need to search the project for them. I also need to confirm that battle.script is never null while units are updating. If it can be, these reads would fail where the old ones did not.

A test should end a battle through its script and then drive units through the paths that create timers. It should check that the new action, lane and skill timers, and the sprite, are paused, and that effects 16 and 17 do not play. With the battle still running, it should check that the timers run and the sounds play.